Opening data files across the app is unreliable. Horizon attribute files, velocity grids, point layers, tomography models, trace stacks and SEG-Y readers choose their file access mode indirectly through entries in string lookup tables, or in some places pass an empty mode. An empty mode is not a valid access mode, and a table entry cannot be checked where the file is opened, so loads and saves can fail or behave unexpectedly. Every read should open its file read-only, and every save should open its file for read/write, so that loading and saving work predictably.

In HorizonAttributeStore each RandomAccessFile gets its mode from an entry in stringTable, stringTable[3] or stringTable[7], and I cannot tell at the call site what mode that will be. stringTable[3] is used both where the code reads the attribute and hrz buffers and where it writes the modified buffer back, as in the path that fills positions with -9999f and then writes the file. One entry cannot be right for both a read-only open and a write. The same indirection runs through EntryStore (fileModes), VelocityGrid (stringTable[30] and [16]), PointLayer, TomographyModel, TraceStack (STRINGS), StackAction and SegyImportAction. SegyImport, BinaryFileChunkScanner and ShotExporter2 pass an empty string, which RandomAccessFile rejects because the mode must be "r", "rw", "rws" or "rwd". VelocityGrid opens grid, surface and reference files for both loading and saving, and cell files for saving, with the single stringTable[30], which has the same problem.

The fix is to write the mode literally at each call site. "r" goes wherever the code then only reads (readInt, read into a buffer, length). "rw" goes wherever it writes (writeInt, write). I prefer this to repairing the table entries. The mode is part of what each open means, and a literal can be checked against the calls that follow it. A shared index hides that a read and a write are using the same value. For every site I check the operations that follow before choosing. In HorizonAttributeStore that gives "r" for the first opens in each method and for both the hrz and map file reads, and "rw" for the write-backs.

The edge cases come from the mode choice. With "r", a missing file raises FileNotFoundException instead of quietly creating an empty file, and the surrounding try blocks already handle exceptions. VelocityGrid and TraceStack check Tools_FileSystem.exists_file before some reads. With "rw", a save creates a file that does not exist yet, which the VelocityGrid and EntryStore save paths probably depend on. Read-only opens also work when the data files are write-protected. I should still look for any remaining uses of those table entries as file modes in files I have not opened yet.

Tests should cover a write-then-read round trip for the horizon attribute store and the velocity grid files. They should check that reads succeed on a read-only file, and that the SEG-Y import and chunk scanner paths no longer throw IllegalArgumentException when they open a file.